StyleAdapter cannot work as a normal RecyclerView adapter. It extends RecyclerView.d_2 and overrides a(), f() and e(), whose meaning is unclear. RecyclerView never calls these as its count, create and bind hooks. The list of styled texts should show its numbered rows with copy and share, and a tap on a row should copy it, as other adapters in the package intend.

Right now StyleAdapter extends RecyclerView.d_2. It overrides a() to return texts.size(), f(RecyclerView, int) to inflate R.layout.adapter_font into a ResultAdapter.ResultHolder, and e(RecyclerView.z_2, int) to bind the text. None of these is the standard Adapter contract, so RecyclerView would not treat them as getItemCount, onCreateViewHolder and onBindViewHolder. The create method also takes a RecyclerView parent, while the framework passes a ViewGroup. My fix is to extend RecyclerView.Adapter and rename the three methods to the real signatures. That means the create method takes a ViewGroup, so I need to import android.view.ViewGroup. The bodies stay as they are.

The same pattern runs through ResultAdapter, StyledTextAdapter, NumberAdapter and SymbolAdapter, and I'm fixing them together. ResultHolder in particular has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. Any other file that still refers to d_2, z_2 or calls like d() needs a look. A test should check that getItemCount matches texts.size() and that binding a position sets that row's text.